The account setup screen no longer builds against the shared libraries. The protobuf response type, the toast, JSON, logging and emptiness helpers, the title bar API and the base activity's request-error callback have all been moved or renamed in the common modules. The screen still points at the old ones. Other screens (score, dive shop details, login) are being brought in line at the same time. The account screen must compile against the current APIs and behave exactly as it does today. That covers the hidden title, country flag and sex icon handling, the create-button state and the generic error toast.

Today this activity imports `ResponseProto` from `com.galrarex.protobuf`, `ToastUtils` from `framework.app.support.tools`, and `JsonUtil`, `LogUtils` and `ObjectUtils` from `m.datetime`. It hides its title through `titleBar.setTitleVisible(false)` and handles request failures by overriding `onException(String, Exception)`, which shows the generic `S0150` toast. All of these now point at locations or names the shared code no longer uses. The sibling screens are moving to `com.shop.protobuf`, `app.util` (`JsonUtil`, `LogUtil`, `StringUtils2`), `app.analytics.ToastUtils`, `TitleBar.setVisible` and an `onError2` callback. This file has to follow.

I am doing a direct rename at every call site. I am not adding forwarding shims or keeping the old names as aliases. The other activities already take the direct route, and aliases would leave two spellings of the same helper in the app. `ConfigManager` keeps its `framework.app.support.tools` import here. `LoginActivity` uses `app.core.common.util.ConfigManager`, but unifying that is a separate concern, and I won't touch what isn't broken in this file.

The callback rename is the change that can go wrong quietly. If `AppActivity` now dispatches failures to `onError2` and this class kept `onException`, the generic toast would never appear. The `@Override` annotation makes the compiler reject a stale name, so I keep it. I still need to confirm in the base class that `onError2` is the method actually invoked on request exceptions. The comment in `DiveShopDetailsActivity` that names the callback should be updated to match, so nobody goes looking for a method that no longer exists.

The emptiness checks need care, because `StringUtils2.isEmpty` must behave exactly like `ObjectUtils.isEmpty` did. Several calls cast to `Object` (`countryPicUrl`, `sex`, `countryCode`, `countryName`), so an `Object` overload has to exist. `updateCreateButton` passes `nickNameEdit.getText()`, an `Editable`, so a `CharSequence` (or `Object`) overload must treat an empty `Editable` as empty. If it doesn't, the nickname logic shifts. The current behaviour has to survive unchanged:
- the flag becomes visible only when the picture path is non-empty and otherwise keeps its previous visibility;
- a null or empty sex leaves both views untouched;
- clearing the nickname field keeps the last non-empty nickname.

`LogUtil.debug` must still accept the activity as its first argument, and `app.analytics.ToastUtils` must still offer `showDefault`. I'll check each signature rather than assume.

Beyond this file, the same migration covers `MyScoreActivity`, `DiveShopDetailsActivity`, `LoginActivity` and probably every other screen that extends `AppActivity` or used the old packages. In `MyScoreActivity` the refresh-layout calls with unclear single-letter names become the readable `SmartRefreshLayout` API. `DoubleButtonDialog` and the login-page flag move as well. A project-wide search for `onException(`, `setTitleVisible`, `m.datetime.` and `com.galrarex` should come back empty, except for anything deliberately left, such as `InputValidator`.

For tests, a clean build is the first bar. Beyond that I want these behaviours pinned down:
- a simulated request exception reaches `onError2` and shows the `S0150` toast;
- the title bar is hidden on creation;
- the flag, sex icon and create-button rules above hold for null, empty and populated values, including an `Editable` emptied after a valid nickname was entered;
- the country lookup still matches by code and by name when those fields are non-empty.